The shared click handler mixes two kinds of work. It carries our own app actions: dismissing dialogs, opening links, presenting screens and expanding a bottom sheet. It also carries listeners for the copied Material and mediarouter widgets, which reach into those copies' unclear internal fields and methods. Because of that, the file cannot compile alongside code that no longer has those internals. Our own dialogs also close through an unclear two-argument call rather than a plain dismiss. I want the app's own click actions to be readable and buildable on their own, with the library listeners still working where they are used.

Right now `ClickHandler4.onClick` switches on a case index and casts `target` to whatever that case expects. Most cases are ours. Cases 4, 5, 22, 23 and 26 close SongListDialog, PlaylistConfirmDialog, ImportPlaylistDialog, PreampDialog and RenamePlaylistDialogFragment through `a̝(false, false)`. Case 19 forwards to a listener field on QueueAdapter3. Case 28 casts to SearchState and calls `expandSheet()`. Scattered among these are cases 3, 15, 16, 17, 18 and 21, which work against the library copies. Case 3 clears an EditText on `u441u610` and calls `ȁ()`. Cases 15 and 16 dismiss `ju32b` and `ju33d`. Case 17 toggles mute on a mediarouter volume row and reposts a delayed message 2 after 500 ms. Case 18 adds a route to a dynamic session and flips two views' visibility. Case 21 toggles PasswordTransformationMethod while keeping the selection end. Those six cases are what tie this file to fields like `a̗`, `a̙` and `ǎ`, and to types like `ju354`.

I could rename the library internals so they read better. That would mean rewriting the copies themselves, which is a much bigger job, and it still leaves app code and library plumbing in one switch. I'd rather move those six cases verbatim into their own handler, `LibraryClickHandler`, keeping the same case numbers so nothing about their behaviour shifts. Its header says it stays out of the build for now. `ClickHandler4` then only touches app types. Keeping the numbers also means I don't have to renumber the cases left behind, and the gaps at 3, 15 to 18 and 21 are harmless in a switch.

Any place that builds one of these listeners with a moved index has to construct the new class instead. PasswordToggleDelegate2 uses index 21, so its field type and constructor call switch to `LibraryClickHandler`. The constructors for 3 and 15 to 18 probably live in the clear-text delegate and the mediarouter dialogs and adapters, and those still need a look. If one is missed, that click would fall through `ClickHandler4` without hitting a case, or throw, depending on how the rest of the switch ends, and I haven't re-read that part. Case 14's comment mentions "case 15" as the next case, so I reword it to say "the next case". The behaviour itself is unchanged: `throwError()` runs, then `throw null`.

For the dialogs, I'll call `dismiss()` directly instead of `a̝(false, false)`. That two-boolean call is probably the internal path behind a normal dismiss, but I should confirm each of those five classes is a DialogFragment, or has its own `dismiss()`, so the public call does the same thing. Case 19 reads a field renamed to `dispatcher` on QueueAdapter3, and case 28 casts to BottomSheetDialogFragment. Both depend on those types exposing exactly those members, so the adapter and the sheet class need to agree with this file.

Edge cases in the moved code go with it untouched. Case 3 does nothing when the EditText is null. Case 17 clamps a restored volume to at least 1 and treats a missing saved value as 1. Case 18 throws on a null route, and throws IllegalStateException when the dynamic route isn't a `ju348`, which skips the visibility change. Case 21 skips restoring the selection when the selection end is negative. None of that is mine to alter here.

A test should build `ClickHandler4` for each remaining index against a stub target and check the single expected call. Each of the five dialog cases should dismiss, case 19 should forward the same view to the dispatcher, case 28 should expand the sheet, and case 14 should always throw. Separately, I'd check that a PasswordToggleDelegate2 click still flips the transformation method and keeps the cursor position.